The 3D rotation animation works out its current angle through a call to an unrelated helper, `x0_2.a`, from an odd `androidx.fragment.app` import. No one can tell from the code what that call computes. The angle should be written as a plain interpolation between the start and end degrees, so the animation reads clearly and no longer depends on that class.

In `applyTransformation`, `Rotate3DAnimation` gets `degrees` from `x0_2.a(toDegrees, fromDegrees, interpolatedTime, fromDegrees)`. The name is unclear and the class comes from an unrelated fragment package. From the argument order, I take it to mean (toDegrees − fromDegrees) × interpolatedTime + fromDegrees. That is ordinary linear interpolation: at 0 it gives fromDegrees, at 1 it gives toDegrees, and it works for either sign of the range. I'll write that formula inline and drop the import. I won't keep the helper or move it somewhere else, because one line of arithmetic is clearer than a call the reader has to look up.

The same helper showed up elsewhere. `SuccessTickView` used it for `longProgress`, and the persistent map builder used it as its key adapter. Both already have their own replacement, and I still need to check for any other callers. A test should check that `degrees` equals fromDegrees at time 0, toDegrees at time 1, and the midpoint at 0.5, including a range where toDegrees is less than fromDegrees.